The transactions observer for a financial category no longer matches the state mapper and category data it relies on after their APIs were reworked. It must keep rebuilding the visible transaction list from state and take the cash-flow sum from the category's balance, so the screen shows correct totals.

Today the observer does the same thing in both the transactions branch and the cash-flow branch. It stores the new state in viewModel.transactionState, asks viewModel.dataManager to map that state via mapState, and pushes the result into mutableTransactions. In the cash-flow branch it copies sum?.sum into cashFlowSum. The view model now exposes the mapper as an internal dataManager. The mapper's entry point and the FinancialCategoryData field the observer reads have probably been renamed, to buildItems and balance. So I keep the control flow and point both calls and the field read at the current names, rather than adding an adapter or alias that would hide the rename.

Edge cases: a null FinancialCategoryData must still produce a null cashFlowSum, and the safe call preserves that. mutableTransactions is now a MediatorLiveData holding List<Any>. setValue still needs the main thread, as before. I still need to check whether other callers of mapState or of the old field remain. A test should pin down three things: after cash flow loads, cashFlowSum equals the category balance; transactions emits the built list for the updated state; and null data leaves cashFlowSum null.